In the quality-manager table file screen, a bad or empty server response can crash the app with a null pointer or fail without telling the user anything. The loading dialog can also stay on screen forever when no upload starts. Users should get a clear message and an unblocked screen instead.

In the response handler, the else branch calls base_bean.getMsg() without checking it. When Gson gets an empty body it probably returns null, so this crashes. The signature-upload callback has the same problem in its failure message. When the JSON is malformed, the JsonSyntaxException is only logged, so the user sees nothing. I'll guard the else branch with a null check on base_bean. In the signature failure toast I'll fall back to an empty reason. In the first catch I'll show "返回数据有误!请重试或联系客服" through ToastUtil. I'm not wrapping everything in a broad catch, because that would hide real bugs.

The method that starts the signature upload only does work inside its if block. When that condition fails, the loading dialog that was shown before it is never dismissed, so I'll add an else that calls dismissLoadingDialog(). Tests should cover three cases: a null body doesn't crash, malformed JSON shows the toast, and the skipped upload path clears the dialog.